Several runnables that work with a FrameRateListener or an EpgGuideFragment name their fields and locals misleadingly: progressTask, target, controller, task, loader. Readers must check each type to see what the object really is. Give these fields, constructor parameters and locals names that match their types, so the frame-rate and media-loading code reads plainly. Runtime behaviour must not change.

In SpeedCalcRunnable, the FrameRateListener is held as progressTask in the field, the constructor parameter and the local copy in run(). The sibling runnables call the same type target, controller or task, and MediaLoadTask calls its EpgGuideFragment loader. None of these names fits the type. It is a listener, and it is passed to player.clearVideoFrameMetadataListener. So I am renaming all of them to listener, and to fragment in MediaLoadTask, so the types read consistently. I am keeping the existing structure: the final public fields, copying fields into locals in run(), the clear-before-alive-check ordering, and the sampleThreshold × 1.0E8 / (timestamp − firstTimestamp) rounding. Changing any of that would mix behaviour changes into a rename.

The fields are public, so every outside reference to progressTask, target, task or loader must be updated too. Those are probably only the places that construct or read these runnables, but I still need to search the project for them. Nothing should compile against the old names afterwards. There is no new logic, so a test only needs to confirm the results are unchanged. For example, a threshold of 100 over an elapsed 3,000,000 still reports 33.33 through reportFrameRate while the activity is alive, and nothing is reported once it is gone.